Tapping an image in the chat list can open the wrong picture. This happens when messages are inserted or removed without the list rebinding. A tap should always show the image of the message the user actually touched, whatever changes the list has gone through since that row was bound.

In onBindViewHolder, the image click listener captures the final position parameter. On click it reads mData.get(position).getContent() and passes that URL to DialogBanned.showDialogForLoading. That position is fixed when the row is bound. If the adapter inserts or removes items without rebinding this holder, the stored index points at another message. The tap then opens that message's image, or it can throw if the index now runs past the end of the list. The holder knows its live position, so I'll ask holder.getAdapterPosition() at click time instead of using the captured value. To do that, the holder parameter has to be final so the anonymous listener can see it.

Edge case: getAdapterPosition() returns RecyclerView.NO_POSITION while the item is being removed or after notifyDataSetChanged() until the next layout. In that case the click should do nothing rather than index with -1. The bind-time position is still used for the rest of the binding, and that part is correct. A test should insert an item above a bound image row without rebinding, tap the row, and assert that the original message's URL is opened. It should also assert that a tap during removal opens nothing.